SDKManager, and the helpers around it, pass raw integers to Android APIs: intent flags such as 268435456, window flags such as 67108864, 134217728 and 128, an SDK level of 19, and a wake lock level of 1. Some carry comments explaining them and some do not. A reader has to look each number up, and a wrong digit would go unnoticed. The code should read in terms of the platform's own named constants. Behaviour must stay exactly as it is, so the cleanup is safe to land on its own and later edits are easier to review.

Right now the two Play Store helpers open the market intent with addFlags(268435456). Only the first has a comment saying it is FLAG_ACTIVITY_NEW_TASK. hideSystemUI checks SDK_INT >= 19 and then adds window flags 67108864 and 134217728 with no explanation. keepScreenOn adds 128. The CPU wake lock calls newWakeLock(1, "CpuLock"), with a comment noting that 1 means a partial wake lock. The splash setup also casts the result of findViewById to ViewGroup. None of this is a bug. The problem is readability, and comments that can drift away from the numbers they describe.

I'm replacing each literal with its framework name: Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.KITKAT, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, FLAG_KEEP_SCREEN_ON, and PowerManager.PARTIAL_WAKE_LOCK. These are compile-time constants with the same values, so the bytecode stays the same. I considered keeping the numbers and writing comments for the undocumented ones, but that is the pattern that can drift. The named constants document themselves. Once a name makes a comment redundant, I drop the comment. I keep the wake lock comment, reworded, because it explains the trade-off that the screen may still turn off. The hideSystemUI comment about 3846 stays, and so does the literal it describes. That value is several system-UI flags ORed together, and it can be rewritten in a separate pass. I also drop the ViewGroup cast on findViewById, which only works if the project compiles against SDK 26 or later, where findViewById is generic. The "power" service string and the intent action string I leave alone to keep this pass narrow.

WindowManager needs a new import. Intent, Build and PowerManager are probably already imported, since the code refers to those types, but I'll confirm they resolve. The same cleanup applies in the companion files: the banner container lookup in AdsGroupController, Activity.RESULT_OK in GameService, and the ConnectivityManager network types and Toast.LENGTH_SHORT in RalveMex. Each of those must map to the value it replaces.

No behaviour should change, so I don't need a new unit test. The real check is that the build succeeds and that each constant matches the number it replaces. A quick manual run should confirm that the store link opens, immersive mode still hides the bars on KitKat and above, the screen stays on, the CPU lock logs "LockCpu", and the splash still covers the content until removeSplash.